In ToolService's tool-function path, the cached action name is read into a misspelled temporary variable, acNmae, and then copied straight into actionName. The extra variable adds noise and a typo to code that is already dense. Tidy it so the value is read once under one clear name, with no change in behavior.

Right now the method pulls the cached string for action.getName() from EngineCache.getAppCache(chatSessionId) into acNmae, then assigns it unchanged to actionName. After that, only actionName is used: it is split on SPLITTAG and logged with the tool list. acNmae is never touched again in this stretch, so it is pure indirection, and its misspelling makes the parsing logic beside it harder to read. I'll assign the cache lookup to actionName directly. I could rename acNmae instead, but that still leaves two names for one value.

The behavior stays the same. If the cache returns null, the split still throws exactly as before, and a value without SPLITTAG is still taken whole as the tool number. I should search the rest of the method for any other use of acNmae before dropping it. This is a refactor, so no new test is strictly needed. Existing coverage of both cache value forms, "operationId&toolNumber" and a bare tool number, should still pass.